The splash adapter's config check on the app id and placement id uses a different emptiness helper than the banner adapter's matching key/placement check. Both adapters should validate their server-supplied ids with the same rule, so that an input rejected by one is also rejected by the other.

In prepareConfig, the splash adapter reads appId and placementId from the server map. It then calls AdCallBridge.isEmpty on appId and on getPlacementId(this), and goes on to build the config only when neither is empty. The banner adapter runs the same kind of guard on appKey and placementId before loading. I am moving that banner guard to AdCallBridge.isEmptyText, so the splash adapter needs the same call, or the two would decide "empty" in different ways. I have not checked here whether isEmpty and isEmptyText actually differ, for example on whitespace-only strings. That still needs a look.

The fix is a swap at both call sites. The nested flow and its early exits stay as they are. I leave the native ad's ToutiaoCallBridge.isEmpty compliance checks alone, because those are a separate concern. A test should give prepareConfig a null app id, an empty one, and a whitespace-only one, and the same for the placement id. It should confirm that the splash adapter and the banner adapter give the same accept or reject result for each.